Two places in the SQL data class have small code-quality problems. In the insert path, each value read from extData is given a redundant cast to String. In repInventoryData, the query variable is set to an empty string and then reassigned straight away. Both make the code noisier and draw IDE warnings. They should read cleanly, with no change in behaviour.

In the insert path, the loop over extData.keySet() casts each extData.get(key) to String before appending the key to nullColumnHackValue and binding the value. From the unchanged lines alone I can't be sure of extData's declared type, but the cast is probably redundant because the map is already typed with String values. That needs a quick check of its declaration. If so, dropping the cast changes nothing at runtime. The null-or-empty check that binds "" stays the same, so null and empty entries still behave as before.

In repInventoryData, query starts as "" and is immediately overwritten by the String.format call. Declaring it once with the format result removes the dead store and the odd indentation. There is no new behaviour to test here. A check that the generated SQL text and the bound arguments for extData are unchanged is enough, including a case with a null value in extData.